The logging API is split across two types: Logger2 and a separate LoggerHolder, which lives in different packages depending on the file. Call sites are inconsistent about where the logger instance comes from and which class the static log methods sit on. Logging should go through a single type in net.sydalor.android.logging, so callers have one place to import and the holder indirection goes away.

Today, in CompatCallbackHandler, the ViaFoura new-comment callbacks build an argument array of "[ViaFoura]", the action type and two nulls. They then call the static Logger2.log. Other callers in the project also go through a LoggerHolder to get an instance, and that class is imported from net.sydalor.android.loggers, net.sydalor.android.log or net.sydalor.android.logsupport depending on the file. Logging has effectively been moved to one type, LogTree, which carries both the static entry points and the shared logger instance. Every call site has to follow. In this handler only the import and the two static log calls change. Nothing here uses a holder instance, so it needs no other edits.

I'm deliberately not keeping Logger2 or a LoggerHolder alias around. That would leave two names for the same thing and bring back the inconsistency. The behavior around the calls must stay exactly as it is. The action is logged first, and the callback runs only when the ActionTypeMappings switch map gives that action the case value 1. The null check that yields -1 also stays. A test should check that the close-new-comment and comment-posted paths still log once and still invoke the callback only in the mapped case.